The generated GraphQL adapters, ItemAdapter5 among them, are written against a `JsonAdapter` interface. Apollo's API exposes `Adapter` for this role, and it exposes scalar adapters through `Adapters`. These classes should implement the Apollo `Adapter` contract, with the same JSON output and field order, so that they compile and plug into Apollo's serialization.

Right now ItemAdapter5 declares `implements JsonAdapter` and stores `Adapters.StringAdapter` in a local of type `JsonAdapter` before calling `toJson` for the "name" key. That type does not match Apollo's `Adapter`, and the file does not import `Adapter`, `Adapters`, `CustomScalarAdapters` or `JsonWriter`, even though its write method uses them. The fix is to implement `Adapter` and add those imports. I will also retype the string adapter local as `Adapter`, and the `toJson` calls stay as they are. The field order, the writes through `$this$toJson$iv2` for darkIcon and comment, and the required/nullable handling described in the class comment all stay unchanged.

Several sibling adapters need the same treatment. ReplyInputAdapter moves from `ScalarAdapters` to `Adapters`. OrderInputAdapter2 uses `PresentAdapter` and `toJson`. ReferralLinkAdapter replaces its unclear names with `selectName`, `StringAdapter.fromJson` and `name`. CommentFragmentAdapter switches to `toJson`. A test should round-trip a CorePaymentOptionsFragment and check that the key order and the null optional fields match the current output.